The favourite-movies screen imports its RecyclerView animation classes from a package called ui.recycler.animation. Other screens import the same classes from other differently named packages. The classes are AnimatorAdapterWrapper, the scale and slide-in adapters, and OvershootItemAnimator. Every screen should resolve them from the one jp.wasabeef.recyclerview library, so the app builds against a single dependency and the animations behave the same everywhere.

FavMoviesubCatActivity takes AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and OvershootItemAnimator from ui.recycler.animation. The sibling activities use other package prefixes for the same five classes, such as animation.recycler.view, lib.recycler.animation and recycler.list.animators. Those are parallel copies of one library under different names. I will point every file at jp.wasabeef.recyclerview.adapters and jp.wasabeef.recyclerview.animators rather than keep a local copy. The class names stay the same, so only the imports change and the call sites should compile as they are. The build config probably needs the jp.wasabeef recyclerview-animators dependency, and the local copies can go once nothing references them. Both still need a look.

While I am in this activity, I am also renaming the AlertDialog field from alertDialog to dialog. Every use of it in the class has to be updated. A test should check that the favourites list still wraps its adapter, that the item animator still runs, and that the dialog still opens and dismisses.